Screens reach the app's single ad service and ad config through several alias fields, and call banner loading under different method names. The naming should be consistent so that every screen uses one name for the ad service, one for the config, and one banner call.

The application object currently exposes the same AdManager twice, as adManager and adsManager. It exposes the same AdConfig three times, as adConfig, adSettings and remoteConfig. Each screen picked whichever alias it liked, and banners are requested through loadBanner in some places and through createBanner or showBanner in others. The aliases point to the same objects, so behaviour does not change. The problem is that anyone reading the code cannot tell whether these are different services.

I'm collapsing the aliases to adManager and remoteConfig and keeping loadBanner as the banner call. Some of the other screens already use these names. In this activity that means switching both adsManager uses, the setPremium call and the top banner load, to adManager. The remoteConfig lookup here stays as it is. SavedVideos' getAdType calls become remoteConfig.getInt with the same placement and default of 0. Any other caller of the dropped fields needs a look, because removing them breaks compilation. A build is the main check. Beyond that, a test can confirm that premium state is still pushed before the banner loads.